Sound effects in the sensor-mouse remote screens (media, mouse, PPT and mode select) are chosen by bare numbers such as 0, 4, 5 and 6. Nobody reading the code can tell which sound is meant, and comments in media mode repeat the numbers ("sound 6", "sound 4"). A wrong digit would go unnoticed, and renumbering the sounds would mean hunting through every screen. I want each sound referred to by a meaningful name that all the screens share, with exactly the same sound still playing at every existing spot, so users hear no difference.

In media mode every feedback sound is picked with a literal passed to SensorMouse.mSensorSound.playSoundID. Back and the close button play 0. The one-shot buttons (play, stop, prev, next, mute, power, full) play 6. The switch button plays 4 when it sends MEDIA_MODE_SWITCH_START and 5 when it sends MEDIA_MODE_SWITCH_END. Each repeating worker (left, right, up, down, vol up, vol down) plays 6 in its loop and again in its catch block on release. The other screens use the same indices. Mouse mode uses 1 and 2 for click down and up and 3 for page back, page next and center. PPT mode uses 7 for its slide buttons and 4 and 5 for the zoom toggle. ModeSelect uses 0 for back, disconnect and the mode buttons.

The problem is readability and coupling, not behaviour. The numbers are probably indices into whatever table SensorSound loads its sounds into, and that meaning exists only in the reader's head. The comments in media mode copy the digits, so they carry no more information than the code.

I'll give SensorSound named constants, one per index as the call sites already use them: SOUND_BACK for 0, SOUND_CLICK_DOWN for 1, SOUND_CLICK_UP for 2, SOUND_CLICK_DOWN_UP for 3, SOUND_KEY_DOWN for 4, SOUND_KEY_UP for 5, SOUND_MEDIA for 6 and SOUND_PPT for 7. Then I'll replace every literal with the matching name. Putting the constants on SensorSound keeps them next to the code that interprets the index. The alternatives are local constants in each Activity or per-screen helper methods like playMediaSound. Local constants would duplicate the mapping across files. Helpers would hide which sound plays and widen the change, and a plain named int keeps playSoundID's signature untouched. An enum would be tidier but would force a signature change on playSoundID, and I don't want that in a pure rename. I still need to look at how SensorSound loads and indexes its sounds, so that each constant's value lines up with the slot it names.

Some uses look semantically odd, and I am deliberately not changing them. The ModeSelect mode buttons play SOUND_BACK even though they move forward into a mode. The repeaters play SOUND_MEDIA both on every tick and on release. Keeping these exactly as they are is the point, so the name follows the number, not my opinion of which sound fits better. The repeater catch blocks and the lock and interrupt ordering in the back and close handlers stay exactly as they are.

Besides media mode, the same substitution has to land in mouse mode, PPT mode and ModeSelect, or the codebase ends up half-converted. Any other caller of playSoundID I haven't checked yet needs a search. The media-mode comments that cite numbers get rewritten in terms of the names, for example the one-shot buttons playing SOUND_MEDIA, and the switch starting unselected so that its first click sends 2014 with SOUND_KEY_DOWN and the next sends 2015 with SOUND_KEY_UP.

A test should pin the constant values to the indices the call sites relied on, 0 through 7 as listed, because a wrong value would silently play a different sound. Beyond that, a quick pass of each screen should confirm that back, the media buttons, both switch states, held repeaters, mouse clicks and PPT buttons all produce the same sounds as before.